The upload code for pocketbook files is hard to read and easy to break. Transfer and file states are set as bare numbers (1, 2, 4, 5), the config class is referenced by its full package path inline, one local has a vague name, and the HTTP client helper keeps a variable it only returns. Anyone changing the upload flow has to guess what each number means and risks writing a wrong one. I want this class tidied so the states read by meaning and the code is plainer, with no change to what the upload does or what it reports.

Right now transfer() publishes a bare 1 when it starts. During the upload, the progress callback sets 2 on both uploadFile and transferData. A resCode of 0 leads to 4. A negative remoteSize, a non-zero resCode, any exception, or a missing file or row all lead to 5. The field uploadUrl reaches the config through the fully qualified net.mirifen.littleboy.LittleBoyConfig.BASE.HTTP_UPLOAD_URL. Nothing in the method says that 2 means "in progress" or 5 means "failed". The listener and the saved File rows depend on these exact integers, so one mistyped digit would quietly corrupt state.

My plan is to import LittleBoyConfig and use named transfer-status values under LittleBoyConfig.FILEMANAGE: TRANSFER_STATUS_START, TRANSFER_STATUS_PROCESSING, TRANSFER_STATUS_SUCCESS and TRANSFER_STATUS_ERROR. Keeping them beside the existing BASE config puts them where the upload URL already lives, so the values other screens read sit in one shared place. Private constants in this class would miss that. An enum would be tidier, but setStatus takes an int and rows already hold ints, so an enum would reach the DAO and the listener for no gain. I still need to check that FILEMANAGE defines these names with the values 1, 2, 4 and 5 and no others. If any value differs, the saved rows and the listener's checks would stop matching, and this is meant to change nothing.

Each replacement has to keep the old number at that spot. The start publish goes only to transferData. The progress branch sets both objects to the processing value. The negative-remoteSize branch sets both to error and publishes, but does not call saveFile. The resCode-0 branch saves and then publishes success. The fall-through after a non-zero resCode or an exception reloads the row, sets error, saves and publishes. The else branch publishes error on transferData alone. No value 3 appears here, and I will not add one.

The smaller cleanups don't touch logic. In the progress callback I'm renaming tmpNum to uploadedBytes, because it holds bytes already on the server plus bytes sent in this request. The formula stays the same, so the comment's example (totalSize 1000, remoteSize 400, num 100 giving 50) still holds. The progressTmp/period throttle stays as it is, including its step-by-one catch-up. In getHttpClient I'm returning new DefaultHttpClient(httpParams) directly instead of through a local. The client is still built fresh on every call with the same params. The nearby classes get the same treatment: clearer names for vague flags and temps, no redundant casts, and named constants such as MODE_PRIVATE and MATCH_PARENT in place of 0 and -1.

Edge cases are all about equivalence. The cast in (float) uploadedBytes / totalSize has to bind as it does now, so the division stays in float. The early return after success must stay, or success would fall through to error. The ordering is that setStatus comes before saveFile on the success and error paths, so the stored row holds the final state.

A test should pin down the status order the listener receives. A successful upload should yield start, then one or more processing updates, then success, with the File saved as success. A negative remoteSize should yield start then error, without saveFile. A non-zero resCode or an exception should yield error and a saved row. A missing local file should yield start then error. The test should check the raw integers 1, 2, 4 and 5, not the constant names, so that a wrong constant value fails it. One progress case with remoteSize set should show 50 for the comment's example.